The EventBus event classes are named by number: DataBean005, DataBean006, DataBean010, DataBean012, DataBean017 and so on. Nobody can tell from a subscriber or a post call what an event means without opening the bean and hunting for its uses. That makes it easy to wire the wrong event or to miss a listener. The events should carry names that say what they signal, such as closing the top screen or a group event log being posted. Every poster and subscriber should be updated to match, and behaviour should stay exactly the same.

In GroupNoticeCreateActivity, a successful publish of an activity record posts a sticky DataBean017 before finishing. A priority-80 subscriber takes DataBean005 and finishes the activity with RESULT_OK only when ActivityCollector.getLast() is this activity. The numeric names say nothing. DataBean017 really means "a group event log was posted", and GroupEventsDetailsActivity reloads on it through a sticky subscriber. DataBean005 means "close whichever tracked screen is on top". I am renaming the classes by meaning: DataBeanGroupEventLogPosted and DataBeanCloseTopScreen here, and DataBeanRedDotChanged, DataBeanVolunteerSignedUp, DataBeanLoadConflictRecords and DataBeanPhoneNumberToUpload elsewhere. Local variables like dataBean017 become a neutral event.

This is a pure rename. Priorities, sticky flags, thread modes and the body logic stay as they are. EventBus routes by parameter type, so the one real risk is a poster and a subscriber left on different names. A missed file would probably fail to compile once the old class is gone, so I will rename the bean classes themselves and not leave aliases. Comments that mention the old names, as in RealNameAuthActivity and GroupEventsDetailsActivity, need updating too. A useful check is that publishing a record still refreshes the group event detail screen, and that the close-top-screen event still finishes only the topmost activity.